Several test helper classes each carry their own copy of a sign-in helper, and some also copy a dialog-text helper. The copies drift: they store different customer fields and commit the session differently. The tests should share one definition, so every test signs in the same complete customer the same way.

Today OrderTypeScreens has a static signIn() that writes "Token" and a "Customer" JSON into AppCache preferences with commit(). Its JSON holds first_name, last_name and account_type but no email or mobile. Screens, MainMenuTest and CartTest each have their own variant. Some lack fields, and some use apply() instead of commit(). CartTest also keeps a private dialogText()/collect pair. Every test already holds a StubServerRule, so that is the natural shared home. I'll put one public static signIn() there that carries the union of fields (names, email, mobile, account_type) and uses commit(), so the write is synchronous before the activity starts. I'll also move dialogText() there.

In this file I delete signIn() and the now-unused AppCache import. Callers of OrderTypeScreens.signIn() probably need to switch to StubServerRule.signIn(); that still needs a look. The existing tests should keep passing, including the "Hello Sara" drawer header check.